The sync client keeps some odd plumbing that should go. Product registration and bidding build their endpoint URLs through a general-purpose helper instead of the API-config utility meant for joining a base URL and a path. Wall database writes are wrapped in an extra wrapper object with an unexplained byte code before being run in a transaction. The product points count from the server (`availablePointsForProducts`) is saved only in the signed-in user's settings, so it is lost when no user object exists. The count should be kept in app-level settings, and the other two paths should be simpler, with no change in behaviour.

Today `registerProduct` and `placeBid` build their URLs with `AppHelpers.concat`, passing a fresh `StringBuilder`, the `baseUrl` from `MKApp.instance.getApiConfig()`, and a path such as "/product/register.json" or "/product/bid.json". The two wall-sync paths each build a `WallDatabaseTask`, with mode byte 0 or 1, and wrap it in `new TaskWrapper(task, (byte) 11)` before calling `wallDatabase.runInTransaction`. The second path retries once with a fresh task if the first call throws. Later, the product response handler reads `availablePointsForProducts` and writes it into `getUser().settings`, but only when `getUser()` is non-null.

For the URLs, I switch to `ApiConfigProvider.appendTail` with the same three arguments. It is the natural owner of "base URL plus tail". I still need to check that it joins the parts exactly as `concat` does, with no added or dropped slash, or both endpoints break quietly. For the transactions, the wrapper and its unclear byte 11 add nothing I can see at these call sites. I pass the `WallDatabaseTask` straight to `runInTransaction`. That only works if `runInTransaction` accepts the task type directly, probably as a Runnable-style body, and I need to confirm it. I also need to confirm that the wrapper did no extra work, such as catching exceptions. If it swallowed errors, the retry block would now see exceptions it never saw before. All three call sites change together, including the retry, so the first attempt and the retry behave the same.

For the points, I move the storage to `MKApp.instance.getAppSettings().configStore.putInt`. The null guard changes to match, checking `getAppSettings()` instead of `getUser()`, so an absent settings object still skips the write rather than crashing. The argument order stays (value, then key), matching the current `putInt` call. That order needs checking against `configStore`'s signature. Anything that reads this key from user settings has to move to the same store, or it will read a stale or missing value. The comment above the write still talks about a signed-in user and needs a look, since the guard no longer checks that.

Tests should pin down that both endpoints still resolve to the base URL followed by their exact path. They should show that a wall sync runs its task inside a transaction in both modes, and that the retry still fires once and only once after a first failure. For the points, a test should check that the value lands in the app-level store under "availablePointsForProducts" when settings exist and that nothing throws when they are null.